Several identifiers in the message adapters, the comment reply helper and the API interface are misspelled: "Avator", "Rely", "Messgae", "Messge", "Wiew", "replay". The names should be spelled correctly, so the code is easier to search and read and new call sites don't copy the typos.

In this adapter, the private helper setAvatorAndName binds the date, content and reply text for a comment row. It is called only from convert. It is one spot in a wider sweep that also fixes the same misspelling in LikeAdapter, DynamicCommentAdapter and DynamicCommentReplyHelper. The sweep also fixes getRelyList, replayCancelMarkLike and the "Messgae"/"Messge" methods on ApiService. The rename here is purely lexical. The method body, its contract of resetting every view on each bind, and its private visibility all stay as they are. Only the declaration and the one call in convert move together.

I'm not touching the view id R.id.tv_avator. That id lives in layout XML, and changing it would mean editing resources as well. It is probably best left for separate work.

The renamed ApiService methods and the repository wrapper methods have to match across every caller, so the rest of the project still needs a search for the old spellings. Behaviour doesn't change, so a successful compile is the real check.